Boot picture downloads can go wrong in two ways. When the image fetch fails, the code goes on to use a null bitmap. When a write fails, it can leave a half-written or empty file at the cache path. It can also leave the output stream open. Later lookups may then treat a broken file as a valid cached boot picture. A failed download should leave no file behind, and the stream should always be closed. The shared singleton reference should also be visible across threads.

Right now the download task calls ImageLoader.loadWebBitmap and goes straight to compress, with no check for null. A failed fetch therefore throws a NullPointerException, which the outer catch only logs. Before that, the FileOutputStream is opened before compression. So if compression throws, a file has already been created at fileName, and the stream is never closed. If write or flush throws, close is skipped as well, and a partial file stays at the path that later lookups (and removeFile) treat as the cached image. I'll return early when the bitmap is null. I'll also open the stream only after compressing into the ByteArrayOutputStream, so a failed encode never creates a file. The write goes in try/finally, which always closes the stream and deletes the file unless a written flag was set. Try-with-resources alone would close the stream but would not remove the bad file.

I'm also marking thiz volatile, since the singleton is probably built lazily and read from background threads. Whether that accessor is double-checked locking still needs a look. A test should show that a null bitmap, or a write that throws, leaves no file at getLocalImagePath(imgUrl), and that a successful download leaves a complete PNG there.